A search request can carry a value for an option that its controlling switch has turned off, for example constant decimal places while the precision switch is off. Validation already ignores such values, but the configuration built from the request still applies them. An out-of-range value then leaks into the resolved settings. Values for disabled options should be dropped, so the option keeps its default.

Right now CytenorConfiguration.from passes the requested OptionValues straight to capabilities.searchOptions().withDefaults and reads every setting from that result. So a requested value is used even when its option's enabledIn check fails against the resolved values. OptionRegistry.validate probably skips such values, which means a request can pass validation with, say, constant_decimal_places set to 13 while the precision switch is off, and then have that 13 applied anyway. To match validate, I resolve once with defaults to learn which options are enabled. Then I copy the requested map, remove every id whose option the registry cannot find or whose option is disabled in that first resolution, and run withDefaults again on the filtered values. I filter the request rather than patch individual fields later, so every gated option is handled the same way.

A test should pin down that resolving with the switch off and constant_decimal_places at 13 gives ConstantOptimizationSettings.DEFAULT_DECIMAL_PLACES. It also needs a comment saying why.